The string helper class across the SDKs is named StringUtils2, an unclear name that hints at a duplicate or a temporary copy. Callers in valmetra, welverex and jalnovia should refer to it as StringUtils so the name is plain and consistent across packages, with no change in behaviour.

DataResponseHandler imports com.valmetra.sdk.util.StringUtils2 and uses its isEmpty on the response body. If the body is empty, it calls callback.onFailure(101, "服务器无响应!") and returns. The "2" suffix says nothing useful. The same suffix appears on the welverex and jalnovia helper classes, and those are being renamed to StringUtils. So the valmetra class probably gets the same rename, and every caller has to follow, or the build breaks. I am renaming rather than adding a StringUtils2 alias or a subclass, because an alias keeps both names alive and the confusion stays.

In this file that means switching the import to com.valmetra.sdk.util.StringUtils and the isEmpty call to match. The empty-body check and the 101 failure path stay as they are. The other callers, such as CategoryLoadCallback and TaskWallActivity, need the same edit. I still need to check that the valmetra class is actually renamed and that no StringUtils2 reference is left anywhere. A test should pin down that an empty body still gives onFailure with code 101.